When the server answers a login request with a "data" object but parsing or handling that reply throws, the login just stops. The exception is printed and sometimes logged, but neither a success nor a failure callback runs. The user is left waiting and no error is shown. This happens in several login paths of the main view presenter: the mobile login handler and the places that parse a UserBean. A broken or unexpected reply should fail the login in the same way as a reply that has no "data".

Today each of these response handlers in MainViewPresenter works the same way. It takes "data" with optJSONObject. If data is null, it calls onHttpFailure("-1", "server exception"). Otherwise, inside a try, it either parses a UserBean with GsonUtil, sets its type and calls onLoginSuccDispose, or calls mainViewModel.mobileLoginSucHandle. The catch only prints the stack trace and, in most places, logs "parse userBean err". That means a null type, a malformed payload or a failure while caching ends the flow without telling the view anything. The comment in the mobile-login block even says these exceptions are swallowed with no failure callback.

The smallest consistent fix is to call the existing onHttpFailure("-1", "server exception") from each catch. Then a throw reads exactly like a missing "data", and the view and any failure tracking already go through that path. I prefer this to adding a separate error code or a new callback. The same treatment is going into AutoLoginTask, LoginTask, the account presenters and RegisterPresenter, so keeping the same code and message keeps every login path uniform. In the dialog path the comment needs to say that a parse error now fails the login and still leaves the dialog open, because only a parsed reply or a missing "data" dismisses it.

One edge case: if onLoginSuccDispose throws partway through, some state may already be saved before the failure is reported. That should probably get a look. Tests should feed each handler a reply whose "data" makes parsing or mobileLoginSucHandle throw. They should assert that onHttpFailure fires once with "-1" and "server exception", and that no success callback follows.